The divine altar's ritual effects code carries redundant casts that compilers and IDEs flag as warnings. The pitch and progress calculations cast both sides of each division to float or double, even though casting the numerator alone already forces floating-point division. This is noise that makes the arithmetic harder to read. The wanted outcome is a cleaner codebase with no unnecessary conversions in these expressions. The sound pitches, particle spread and pulse sizes must stay exactly as they are today.

In the ritual tick logic, four expressions divide `altar.ritualTimeRemaining` by a total. One is the beacon sound pitch using `totalTime`. Two are the `progress` values that drive particle `spread` and the avatar `pulse`, using `Math.max(altar.ritualTotalTime, 1)`. The last is the summon-countdown `pitch`. Each one casts the numerator to float or double and then casts the denominator as well. Java's binary numeric promotion already widens the other operand once one side is floating-point, so the second cast does nothing and only adds clutter.

My plan is to keep the numerator cast and drop the denominator cast. The numerator cast is the one that matters. Without it, an integer division would truncate to 0 for nearly the whole ritual, and every pitch and progress value would break. I'll keep the `Math.max(..., 1)` guard and its comment, because that guard is what stops a zero total loaded from an older tag from causing a divide by zero. Removing the cast doesn't touch that. The result type of each expression stays the same: float for the two pitches, double for the two progress values.

The same cleanup fits elsewhere in the project. In the damage-source helpers, `getOrThrow` can take `DamageTypes.GENERIC_KILL` directly instead of rebuilding it with `ResourceKey.create`. The explicit `ItemLike` cast on the ancient dust drop can go too. Both leave an import unused that should then be removed. No test should see a difference. If one checks anything, it should confirm that the computed pitch and progress at a few points of remaining time, including a zero total, match the current values exactly.